The recording storage widget's custom-path dialog callbacks go through a redundant local alias of the widget, "recordingStorageWidget", instead of calling the widget's own methods directly. This is part of a wider cleanup of needless temporaries and aliases in the codebase. The wanted outcome is simpler, more readable handlers, with exactly the same behaviour when a path is accepted, rejected or cancelled.

In onItemSelected, the widget first stores this in a final local, recordingStorageWidget. The positive and negative button lambdas then call valueChanged(mPreviousValue), setSelectedValue() and setCustomPath(enteredText) through that alias. Because lambdas do not bring in their own this, an unqualified call inside them already binds to the enclosing RecordingStorageWidget. The alias probably dates from an anonymous-class style, where it was needed. Now it only adds noise, so I drop it and call the methods directly. The handlers already read mPreferencesActivity and mPreviousValue without qualification, so direct calls also match the rest of the code.

Behaviour does not change. An invalid path, meaning one that does not exist or cannot be written, shows the toast, restores mPreviousValue and reselects the old item. A valid path sets the custom path. Cancel restores the previous value. I do need to check that the superclass or the enclosing scope has no shadowing method that an unqualified name could now resolve to. A test, if any, should cover these three outcomes.